Setting a sound as the ringtone, notification or alarm is not reliable when the copy to storage fails. The app swallows the error, goes ahead and registers a partial or missing file, and still shows the success message. A broken file is also left behind, so the next attempt reuses it instead of copying again. When the copy fails, nothing should be set, the partial file should be gone, and the user should see a "Could not copy the sound" message. Separately, previewing one sound after another should not leave the old player holding resources.

Today setAsRingtone, setAsAlarm and setAsNotification all follow the same pattern. Each one picks a directory and creates the output file. It then copies the raw resource in 1024-byte chunks inside a try whose catch block is empty. After that it broadcasts a media scanner intent, queries the media store for the path and either reuses or inserts a row. Finally it calls RingtoneManager.setActualDefaultRingtoneUri. All three return void, and the menu handler always shows the matching success string. If opening or writing the stream throws, everything after the copy still runs, so a truncated or empty file can become the default tone. The streams are closed only on the happy path, so a failure also leaks them.

The cause is the swallowed exception combined with the void return. My fix is to have each method return a boolean. The copy becomes a try-with-resources, so both streams close on every path. In the catch I delete outFile and return false before anything is registered. Deleting matters because the copy sits inside a branch that appears to run only when the file doesn't already exist. A leftover partial file would skip the copy next time and be registered as if it were good. The comment above the loop has to change as well, since it currently says failures are swallowed and later steps still run.

I considered throwing to the caller, or showing the toast from inside each method. A boolean keeps the three methods symmetrical, and it keeps message choice in the menu switch where it already lives. The switch then picks ringtone_success, notification_success or alarm_succes when the call succeeds, or a new copy_failed string when it doesn't. That string needs to exist in resources with the text "Could not copy the sound". The methods still return true at the end of the existing flow. Query and insert failures are unchanged, which I'm leaving alone for now.

While I'm in these methods, the scanner broadcast is sent with no data. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file's Uri, so I'll pass Uri.fromFile(outFile). In playPreview, the shared MainActivity.player is stopped if playing and then simply replaced by a new MediaPlayer.create. The old instance is never released, so each preview leaks a native player. I'll call release() before replacing it and update the method's doc comment to say so. release works from any state, so calling it after stop, or on a player that isn't playing, should be fine.

One edge case: the createNewFile call before the copy has its own try that only prints the stack trace. If the parent can't be made, the FileOutputStream open fails and lands in the new catch. That is the path I want to exercise. Deleting a file that was never created just returns false, which is harmless.

For tests, I'll put a plain file where the "Sounds" directory should go so opening the copy fails. Then I'll choose the ringtone action and assert three things: the media store table has no rows, the default ringtone URI is still null, and the latest toast reads "Could not copy the sound". For the preview, I'll keep a reference to the first player, play a second sound, and assert the first player's shadow state is END.